The activity list item adapter no longer builds, because the code around it has moved. SessionHolder and SoundPlayer now live in new packages. The session no longer exposes a generic navigator and offers a shop opener instead. The tab and window accessors have changed, and the item task has a different way to be launched. The adapter needs to compile again and keep its behaviour. Shop-type turn types should still open the shop, data-center types should still show the data center, and claim buttons should still send the item task.

Right now the adapter imports SessionHolder from app.game.core.ui.session and SoundPlayer from app.game.core.util, and both classes have moved. SessionHolder is now in app.core.client.game.flow and exposes getShop() with an open() method. SoundPlayer is now in app.util, which is the same place the other pages import it from. The action click handler still calls getNavigator().navigate() for turnType -24 and -26, and that method has no counterpart on the new holder. Shop().open() with no arguments opens ShopWindow with a null parent, and that is the direct replacement. Passing a parent window would let the back button return somewhere, but the adapter has never passed one, so I keep the no-parent form.

The RewardAdapter constructor wants the owning window. The listener's getTab().getWindow() chain no longer exists, so I reach the window through getTabParent().getTabParent(). I should still check in the listener type that two hops actually reach the intended window. ActivityItemTask also seems to use start() now in place of execute(). That is probably part of the same API shift, but I should confirm that start() runs the request the same way. The -23/-25 data-center branch and the play((byte) 0) sound call stay as they are. A test should check that turnType -24 and -26 open the shop window, and that case 0 sends the item task with the right item and activity ids.